Saving the general system settings through setSystemGenInfo promises callers a response carrying SystemGenInfoBean data, but the payload comes back as an untyped object. Code that reads the returned settings gets a generic structure instead of the bean. The response should deserialize as SystemGenInfoBean.

setSystemGenInfo serializes the request with a TypeToken for BaseRequestBean<SystemGenInfoBean>. It then builds responseType from BaseResponseBean<Object> and passes it to ApiImpl.loadData. The method's signature returns Observable<BaseResponseBean<SystemGenInfoBean>>, so the declared generic and the runtime type disagree. With Object as the target, Gson probably turns the data field into a LinkedTreeMap or similar. Any subscriber that reads the data as SystemGenInfoBean would then likely fail with a ClassCastException at the point of use, not at parsing.

The fix is to build the response TypeToken from BaseResponseBean<SystemGenInfoBean>, matching both the request token and the return type. I'm not changing the method signature to Object. Callers expect the bean, and the getter in this same class probably already parses it that way, though that still needs a look. One edge case is that the set endpoint may return an empty or null data field on success. Gson should leave it null, which callers must tolerate. A test should feed a sample response JSON through the type and check that the data is a SystemGenInfoBean with its fields filled.